The triadic row's share/save click handler and its view holder use meaningless names. The holder's cards are called swatch1 through swatch6 and card, and locals are called paletteViewHolder2 or paletteViewHolder22. Nothing tells a reader which button each card is, so it is hard to check that the right overlays are hidden before a snapshot and restored after it. Please give these fields and variables names that say what each card is: colors, share, save, delete and the wallpaper cards. Use the same vocabulary as the tetradic row. Behaviour must not change.

TriadicShareSaveListener has two modes, picked by constructor argument order. Mode 0 shares. It hides six cards on the TriadicViewHolder with setVisibility(4), draws itemView into an ARGB_8888 bitmap and shows the cards again. It then places a scaled icon 8 px above the bottom of the holder's card and hands the result to BitmapSaver on the IO dispatcher. The default mode shows an interstitial ad. If hasStoragePermission returns true it only calls onFinished on the rightCallback cast to TriadicFragmentCallback. Otherwise it hides the same six cards, calls saveViewAsImage with itemView and card, and restores them.

The code works, but the names hide what it does. swatch3 is hidden first and restored first in both modes, yet nothing says it is the delete button. swatch1 and swatch2 are really share and save. swatch4 to swatch6 are the wallpaper cards, and card is the colors card, the one surface that stays visible and sets the icon's vertical position. The locals paletteViewHolder2 and paletteViewHolder22 suggest a palette holder that has nothing to do with this class. The tetradic holder is getting the same treatment, with colorsCard, shareCard, saveCard, deleteCard, and base, first, second and third wallpaper cards. I want the triadic holder to use that vocabulary so both listeners read alike.

I'll rename the TriadicViewHolder fields. swatch1 becomes shareCard, swatch2 saveCard, swatch3 deleteCard, swatch4 baseWallpaperCard, swatch5 firstWallpaperCard, swatch6 secondWallpaperCard, and card becomes colorsCard. I'll rename the listener's locals to match: triadicViewHolder in mode 0, and rowAdapter and rowHolder in the default branch, so they don't clash with mode 0's names in the same switch. The constructor parameters become triadicViewHolder. The two constructors are still told apart only by parameter types and order, so renaming parameters can't change which mode a call site picks. Adding getters or a mapping comment would be a weaker fix, because the misleading field names would stay visible to every other reader of the holder.

The work is mechanical, and the risk is getting the mapping wrong. The hide and restore order has to stay exactly as it is. The icon's top edge must still come from the height of the old card field, now colorsCard, and not from one of the hidden cards. saveViewAsImage must still receive colorsCard as its second view argument. Things I'm deliberately leaving alone: the INVISIBLE/VISIBLE literals, the requirement that the item is laid out before createBitmap, and the early return when storage permission is granted.

The holder's field declarations and its findViewById assignments have to be renamed in the same step, or this class won't compile. Every other reader of those fields needs updating too, probably the adapter's bind code and possibly other listeners on the triadic row. A project-wide search for the old names on TriadicViewHolder will catch them. The tetradic and complement listeners are being tidied the same way. The complement holder keeps its previewCard and swatchOne naming, so I'm not forcing the new vocabulary onto it.

Since behaviour should not move, a test should pin the observable sequence. In mode 0, all six non-colors cards are INVISIBLE during the draw and VISIBLE after it, and the icon's top is colorsCard height minus scaled icon height minus 8. In the default mode with permission granted, onFinished is called and no card's visibility changes. Without permission, saveViewAsImage receives itemView and colorsCard while the other six are hidden, and all six are visible afterwards. A check that each renamed field still resolves to the same view id as before would catch a transposed mapping.